The enum we use for logged events is misleadingly named after entry points. It also holds session start and end events, configuration changes and app-unlock events. The type should carry a name that matches what it holds, so focus-mode and wind-down logging code reads honestly and stays consistent across the codebase.

UnlockAppContinuation stores an EntryPointType in its eventType field and takes one in its constructor. That value then goes to UnlockAppUpdateLambda, which wraps it with FocusProtoHelpers.eventOnly into a SessionBoundary. The same enum also supplies constants such as FOCUS_MODE_APP_UNLOCK_SESSION_START_EVENT, WIND_DOWN_SESSION_END_EVENT and WORK_SCHEDULER_SESSION_END, which are clearly events rather than entry points. I am renaming the type to LoggingEventType instead of splitting it into two enums. Splitting would mean sorting every constant and changing helpers like eventOnly and LoggingParams to accept both types, and that is far larger than a naming fix. Here I only retype the field and the constructor parameter, and I leave the parameter names alone to keep the edit small.

Every other user has to move in step: UnlockAppUpdateLambda, the wind-down session-end functions, WindDownLogger, LogSessionEndAction, DistractingTargetDispatcher and PauseContinuation. In PauseContinuation, the numeric accessor changes from value to eventNumber. The remaining callers and any serialization that relies on the enum's numbers still need a look. A test should confirm that logged event codes and SessionBoundary references for unlock and session end are unchanged.